The upload service fails when the system restarts it after it was killed, because it then receives no intent. Queued uploads of every account should simply go on after such a restart. An empty notification should only ever clear the upload notification, never be posted.

onStartCommand reads intent.getAction() straight away, so a sticky restart, which delivers a null intent, throws before anything runs. The clean fix is to treat a missing intent as a plain ACTION_START_UPLOAD. That resumes the queue for all accounts, which is what the restart is for. Dropping the start or stopping the service instead would leave tasks stranded until some other trigger arrived.

That restart path creates a second problem. showOrCancelNotification used to count on the cancel action clearing mShowNotification before any null notification arrived. Now a null can also come while mShowNotification is still true, for example when no progress has been reported yet. That null would go into the notify branch. I will make the notify branch require a non-null notification, so every null falls through to the cancel branch. A test should start the service with a null intent and check that queued uploads proceed without a crash. A second test should check that a null notification while showing cancels rather than notifies.